The delete-event dialog calls its network, event and fragment-manager APIs through unclear names such as `xd.Call`, `e()` and `W0()`. It should use the real Retrofit types, the observable event's current value and the fragment back-stack pop directly. The goal is readable, maintainable code that behaves exactly as it does now.

Today `DeleteEventDialog` imports `Call`, `Callback` and `Response` from a package named `xd`. It reads the current event with `EventManager.observableEvent.e()` plus a cast to `Event?`, and closes with `parentFragmentManager.W0()`. The intent of each is recoverable from context. The callback handles the delete request. The read fetches the current event to remove from `DatabaseManager`. The close runs on every dismissal path under the `isAdded` guard, which matches a back-stack pop. The names themselves are unclear, so I'm mapping them to `retrofit2.Call/Callback/Response`, `observableEvent.value` and `popBackStack()`. Sibling dialogs such as `EditChoreDialog` and `InstructionDialog` follow the same pattern.

The cast goes away because `value` should already be typed. That needs a check that `observableEvent` really holds an `Event`. Behaviour must not shift: the `isAdded` check stays, and so do the toast, the refresh broadcast and the null-safe `let`. A test should confirm three things: a successful delete removes the current event from the database, a null event is skipped, and both cancel and post-delete dismissal pop the back stack only while the fragment is attached.